The `radius` field on `Dot` actually holds a diameter. Its own class comment has to warn about this, and `LinePoint` uses it as a full stroke width. Anyone reading or extending the drawing code is misled. The field should be named for what it holds, with no change to how anything renders.

Right now `Dot` stores an int called `radius`. It calls `drawCircle` with `radius/2`, so the value is a diameter, and the javadoc has to admit that. `LinePoint` extends `Dot`, passes the same field to `setStrokeWidth`, and draws its cap circle with half of it. In both places the number means a full width. Renaming it to `size` makes the name match that use. I'd rather do that than store a true radius and drop the division, because that would change every caller's arithmetic and risk altering what gets drawn.

The integer division stays as it is, so a size of 5 still draws radius 2. Only the comments need rewording. Every subclass and caller that reads `radius` has to switch to `size`. `LinePoint` is one, and other users probably exist, so a project-wide search is needed. There is no behavioural change to test beyond the code compiling and drawing the same as before. While I'm renaming, I'll also tidy a few unclear local names elsewhere.